TrackerInvoker accepts a flags value in its constructor but drops it. When the tracker content is re-rendered through this invoker, TrackerContent.render always gets changed flags built from a fixed 7, whatever the caller passed. Stability and change information from the call site is lost. Render should instead get the caller's own flags, still marked so the call counts as forced.

Right now the constructor takes an int flags parameter and never stores it. In combine, the composer is cast from the first argument and the Integer second argument is only null-checked. The changed value is then always RecomposeFlags.updateChangedFlags(7). So whatever flags the original call site gave, the re-invoked render sees the same hard-coded bits. That probably makes it treat every parameter as changed, or misreport stability. The fix is to keep flags in a final field, assign it in the constructor next to the colors, and compute updateChangedFlags(this.flags | 1). Setting bit 0 keeps the "force" marker that a restart invocation needs. OR-ing it onto the captured value, rather than using a fixed 7, carries over the caller's per-parameter bits.

Other places that build TrackerInvoker need a look to make sure they pass the real incoming changed value and not a placeholder. A test should build the invoker with a known flags value, call combine, and check that render receives updateChangedFlags(flags | 1). It should also check that a flags value with bit 0 already set comes out the same.